The bind-mobile screen's "get verify code" and "bind" buttons call showLoading and hideLoading to show and clear their spinners. The loading button's API now uses different method names, so these calls need to follow it. The spinner should still appear and clear on the button that matches the current request.

In BindMobileActivity, the loading hook picks a button by requestType and shows its spinner: lbGetVerifyCode for REQUEST_VERIFY_CODE, lbBind for REQUEST_LOGIN. onStateReset clears the spinner on the same button. Both go through showLoading and hideLoading. The loading button's methods are becoming startLoading and stopLoading, so I rename the calls and keep each button-to-request mapping as it is. I don't add wrappers under the old names, because that would leave two spellings for one action.

UnbindMobileActivity calls the same methods for lbGetVerifyCode and lbUnbind, both in its loading and reset hooks and where it resets the buttons directly, so it gets the same renames. Any other callers of the old names probably need a look too. A test should check that after a request of each type, only the matching button spins and then stops on reset. It should also check that setting requestType before firing still routes the spinner to the right button.